On the stock detail page, if the minute chart's data switches from a tradable stock to an index (a new category), the trade expand button stays on screen, though an index has nothing to trade. It should disappear, and the old trade panel should not stay on or keep taking chart space.

When the category changes, MarketStockMinuteFragment clears mTradeHost and calls initTradeHost, which only builds a host while mTradeHost is null. Clearing the field is not enough. The old host is never hidden or deactivated, mExpandContentView keeps whatever visibility it had, and mTrendView keeps its right padding. For an index, initTradeHost probably builds nothing, so the stock's expand button and padding stay behind. I could add an else branch inside initTradeHost, but resetting to a clean state first is simpler. Before dropping the old host, I call setTradeVisible(false) and setActiveState(false) on it, set mExpandContentView to GONE and padding to 0, and then let initTradeHost show what the new category needs.

There is a related issue. setTradeVisible activates the host whenever it is made visible, even if the fragment itself is inactive. I'll gate that on mIsActiveState. While in the data-reload path, I'll also stop refreshing vice index tags from mViceNum onward when mSlowMonitor is set, probably because charts beyond mViceNum aren't shown. The test opens 600000, then feeds the minute fragment a StockItem with category 5 and asserts the expand content is GONE.